Theme previews have two visual problems. Once a view shows a 3D theme, it stays in 3D mode for every later non-3D theme bound to it. When an existing bitmap is re-rendered, the old preview is freed before the new one is ready, so the view can try to draw a recycled or missing bitmap. Previews should always match the current theme and never draw a freed image.

Today `RenderExistingBitmapTask.doInBackground` first recycles the current bitmap and sets it to null. Only then does it decode the new one from the path and store it with `setBitmap`, all on the background thread. While the decode runs, the UI thread may still draw with the bitmap that was just recycled, or find none at all. If the task is cancelled partway, the view has lost its old image and gets no new one. I'll keep the decoded result in a field on the task. Recycling the old bitmap and installing the new one then happens in `onPostExecute`, on the UI thread, and only when the task was not cancelled, just before `forwardPreviewReady`. A cancelled task leaves the current bitmap alone. It may leak the freshly decoded one, and I should probably check whether that needs recycling as well.

The second bug is in the bind path. `mIs3d` is only ever set to true, as the existing comment admits. Views are recycled, so one 3D theme makes every later theme use the 3D clear color. I'll assign `mIs3d` straight from `_3dHelper.is3d` for the current product. A test should bind a 3D theme and then a 2D one and check that `mIs3d` goes back to false. It should also check that a cancelled render keeps the previous bitmap usable.